Kotlin code still reads the stored user (and the business record) through Java-style getUsuario() and getNegocio() calls. These values should be read with plain Kotlin property access. That keeps every caller compiling against the accessor and reads idiomatically, with no change to what gets stored or fetched.

In this DTO, insertUsuario and updateUsuario fill a ContentValues from a Usuario. The "Usuario" column comes from usuario.getUsuario(). The other columns come from getIdPersona, getNombre, getIdAgencia and getFecha. I am moving the login-name read to the usuario property and leaving the other getters alone. The project-wide effort targets the usuario accessor, plus negocio and codigoCodi in the splash code. Those other getters probably still exist as explicit functions, but that needs a look before touching them. The name is overloaded. UsuarioDTO().usuario and UsuarioOldDTO().usuario return the stored user, while Usuario.usuario is the user-name field. I have to keep the two apart at each call site.

Every caller needs the same switch. That covers the repositories, presenters, BaseActivity, the PDF generators, the sync fragment, NotificationActivity and MoveInventoryViewModel. Their existing null handling (?:, !!, ?.) has to carry over unchanged. The property's nullability should also still fit ContentValues.put for a string. A test should insert a Usuario, then update it, and check that the "Usuario" column holds the same value as before after each step.